The state-holder and saver factories in app.payment are built on the project's own app.payment.di.InstanceFactory and InstanceProvider types, not the standard injection contracts. Move them onto the Dagger factory and standard provider interfaces so the generated component can wire them directly, without a parallel DI layer.

Right now AppStateHolderFactory implements InstanceFactory and holds an InstanceProvider<AccountsLoader>, which it takes in its constructor. Per its comment, every get call builds a fresh AppStateHolder from the current AccountsLoader. The same shape repeats across the sibling factories. That includes OtpStateHolderFactory and CasaAccountNumberSaverFactory, CheckBalanceSaverFactory over ProfileSync, and FailedCodeSaverFactory over ConfigHolder. Because these are homegrown types, Dagger can't treat these classes as its own bindings.

The change is mechanical. Each class implements dagger.internal.Factory, and the field and constructor take javax.inject.Provider with the same type argument. The field names and the per-call construction stay as they are. Factory is left raw here, as InstanceFactory was, so the get signatures probably still need a look. Callers that pass InstanceProvider instances, and any remaining uses of the di package, also need checking. Tests should confirm that get still returns a new instance on each call and reads the provider each time.